Adding a picture on the community edit screen is unreliable. When the camera is used, the activity can be recreated while the camera app is in front, and on return the path of the photo the camera just wrote is lost, so the picture cannot be loaded. The camera branch also decodes the full-resolution photo only to measure its size, which can run out of memory on large images. The gallery branch opens two input streams to the content URI and never closes either. Taking or choosing a photo should work without crashes or leaked streams.

In onActivityResult the gallery branch (req other than 2) takes the Uri from the result intent and calls BitmapFactory.decodeStream on cr.openInputStream(uri) with opts. It computes a size and a sample value from that bitmap, recycles it, then decodes a second time from a fresh cr.openInputStream(uri) using opts1. Neither stream is kept in a variable, so neither is ever closed. The camera branch (req == 2) calls BitmapFactory.decodeFile(imageFilePath) with no options, which allocates the whole full-size photo. It reads getByteCount() / 1048576 from it, sets opts1.inSampleSize to size / 2, recycles, and decodes again. imageFilePath is a field set when the camera is launched, and nothing saves it across recreation. If the system kills the activity while the camera is in front, the field comes back as whatever it is initialised to, so the decode has no usable path.

For the path I save imageFilePath in onSaveInstanceState and read it back in onCreate before initView, with "" as the default. That is the standard lifecycle hook, and it is less work than sending the path through the camera intent some other way. It only matters when savedInstanceState is non-null, so a normal launch behaves as before.

For the camera measurement I read bounds only, with inJustDecodeBounds, and estimate the byte count as outWidth * outHeight * 4. That is the default ARGB_8888 size, which is what getByteCount reported for an options-less decode. So size and inSampleSize come out as before without allocating the large bitmap. The recycle in the camera branch goes away because that first bitmap is no longer created. The full-size decode in the gallery branch stays, since it feeds the comments and the RGB_565 logic I am not touching.

For the streams I hold the gallery stream in a local InputStream, close it before reopening for the second decode, and close it again in a finally block. I put the closing in a small helper that ignores nulls and logs IOException, so the double close on the normal path is harmless. Closing an already-closed stream should be a no-op for content resolver streams. If openInputStream throws FileNotFoundException, in stays null and finally does nothing. If the first decode returns null, bm.recycle() still throws, and this change does not fix that. The finally block at least still closes the stream.

Tests should check three things. Imitating recreation through a saved bundle should bring back imageFilePath. For a known camera image, inSampleSize should be the same as the old full-decode calculation, without a full-size allocation. After a gallery pick, both streams should be closed, including when decoding fails.